In TicketPartChooseActivity, the method that fetches the schedule's ticket areas and builds the selectable list is called hideRightIcon. It hides nothing, so anyone reading onCreate gets the wrong idea. The method should have a name that says what it does.

onCreate reads fromType and invitedUserIds from the intent and then calls hideRightIcon. That method creates a ResultSubscriber around getScheduleAreas(inviteId). For each returned area it adds a selectable TextView to ll_content. The header comment describes the flow through this same name. The method touches no right-hand icon, so the name is misleading. The same wrong name appears in many activities across the project, for work like loading cards, wiring listeners or opening pickers. It makes sense to rename each to match its real job rather than keep the shared misnomer.

Here I rename it loadAreas and update the one call in onCreate and the class comment. The method is private, so only this class has to change. Behaviour stays the same: the same request runs at the same point in onCreate. There is no logic to test beyond checking that the build compiles and the area list still appears.